Toasts across the app are still shown through `ToastUtils2` from the zxuilib widget package. This includes VipManager's download-limit failure message. We want every caller to go through the single `ToastUtils` helper in that package, so toast behaviour is consistent and only one helper needs maintaining.

Right now VipManager imports `com.iflytek.app.zxuilib.widget.ToastUtils2`. Its `onFailed` callback calls `ToastUtils2.showToast(Utils.getApp(), "超过下载次数限制，请明天再来重试", 2000)`. Other classes make the same kind of call, among them UmengShareHelpler, SkinManager, UnifiedLoginHelper, FileDownloadManager and several activities. Some use `show` and some use `showToast`, with a context, a string or resource id, and a duration. I am moving all of them to `ToastUtils`, which lives in the same package. In each file I change only the import and the class name, and keep the method name and arguments.

This only works if `ToastUtils` offers the same `show` and `showToast` overloads. It also has to treat the duration argument the same way, whether that is 0, 1, 2000 or 3000 in these callers. I still need to check that. Once that is confirmed, I should search the project for any remaining `ToastUtils2` references before dropping the old class. A quick manual check is enough: the download-limit path still shows the same message for about the same time.